The wish-shop screen, like several other activities, looks up its layout and views by hard-coded numeric resource IDs such as 2130903050 and 2131427408. These numbers are unreadable and break silently when resources are added or reordered and the IDs shift. That can make findViewById return the wrong view or null. The screens should refer to their layouts and views by resource name, so the code stays correct across rebuilds and is readable.

Right now getLayoutResId in AddWishShopActivity returns a raw integer. onCreate fetches nine widgets with raw integers: the name, address and remark EditTexts, the submit, album and camera Buttons, the category Spinner, the photo LinearLayout and the photo ImageView. Nothing ties those numbers to the generated R class, so any change to the resource set can reassign them. The casts would then fail at runtime or hand back unrelated views. The fix is to swap each literal for its symbolic R reference: R.layout.add_wish_shop for the layout, and R.id entries such as add_wish_shop_name and wish_shop_button for the views. I am not putting the numbers into named constants of my own, because those would still go stale. Only the R fields follow the aapt output.

The risky part is matching each literal to the right name. Some names don't read like the field they feed. albumButton maps to wish_title_back, and photoLayout maps to add_wish_shop_member_info. I must take each name from the R entry whose value equals the current literal, not guess from field names, so behaviour stays identical. The click listeners stay as they are. The same conversion is needed in the sibling activities: AddPassWordActivity, ApplyForPlatinumActivity, RechargeOkBadActivity, RegistOkAvtivity and ApplyCardActivity. In RechargeOkBadActivity that includes setImageResource calls that use drawable IDs. A test should inflate each screen and assert that every looked-up view is non-null and of the expected type.